The fields in the albums adapter have confusing names. `SongListAlbum` holds the albums currently on screen, and `FilteredAlbums` actually holds the full, unfiltered source. So the "filtered" name sits on the one list that is never filtered. Both are also capitalised like types, against Java convention. Anyone changing the search filter or the binding code can easily pick the wrong list. I'd like the adapter's fields named for what they hold, with display, item count and search filtering behaving exactly as they do now. The constructor comment should match the new names.

The adapter keeps two lists. The constructor assigns the incoming `albums` list to both `SongListAlbum` and `FilteredAlbums`, so they start as the same object. After that, `FilteredAlbums` is only read. `performFiltering` returns it for an empty query and iterates over it otherwise, collecting rows whose lower-cased album name contains the lower-cased query. `SongListAlbum` is what gets replaced in `publishResults`, and it is what `getItemCount` and `onBindViewHolder` read. The naming is backwards: the source of truth is called "Filtered", and the displayed list carries a song-oriented name. Both start with a capital letter, which reads like a class. That mismatch is the whole problem, and it makes future edits to the filter error-prone.

I'm going to rename the displayed list to `albums` and the full source to `allAlbums`. This mirrors the constructor parameter name and states the relationship directly. One alternative the code suggests is to keep a "filtered" word and simply swap the names, e.g. `filteredAlbums` for the shown list. But when the query is empty, the shown list is the full list, so "filtered" would still mislead sometimes. `albums`/`allAlbums` stays true in every state. The constructor parameter shadows the renamed field, so the assignment has to read `this.albums = albums`. The assignment to `allAlbums` needs no qualifier because nothing shadows it. I'll also update the constructor's doc comment, which names both fields.

While I'm here, `onCreateViewHolder` builds a holder into a local and immediately returns it. I'll return the new holder directly, which changes nothing behaviourally. I'm deliberately not touching the aliasing. Both fields still point at the same list after construction, and the empty-query path hands back that same reference. Any caller that mutates the list it passed in still affects both. Changing that would be a behaviour change and belongs in a separate task.

Every reference lives inside this class. The fields are private: the filter's anonymous class, `getItemCount`, `onBindViewHolder` and the constructor. So no other file should need edits. I should still search the project for the old names in case anything reflects on them or they appear in comments elsewhere. The null check in `getItemCount` stays as it is, now against `albums`, because `publishResults` casts `filterResults.values` and could in principle store null.

A test should pin down the observable behaviour rather than the names. First, an adapter built with a list reports that list's size. Second, filtering with a substring in different letter case narrows `getItemCount` to the matching albums and binds them in order. Third, filtering with an empty string afterwards restores the full count. That last check is the one most likely to catch a swapped rename, since it depends on the full source staying untouched.